Every row in the trades home-screen widget currently looks the same. Whatever state a portfolio is in, the row shows no badge, the portfolio label and its settled total, and a tap just opens the main app screen. People cannot tell from the widget whether they need to act.

Each row should say what is going on. An outdated portfolio should show a warning and lead to the paywall. A portfolio with trades waiting should prompt for approval. An up-to-date portfolio should show either its latest trade activity or the reason its last trigger was suppressed, and a tap should open that trade history entry.

Today the three `items(trade.trades)` blocks in the trades list are copies of one another. Each calls `TradeItem` with an empty `badge`, with `title` set to `autopilotSettings.masterPortfolio?.label.orEmpty()` and `subtitle` set to `settledPortfolioTotal.orEmpty()`. The action is an `actionStartActivity` aimed at `MainActivity` by its `ComponentName`. The widget already groups trades by state, so the data to tell them apart is there. The rows just never use it. I want each group to carry its own badge, text and destination.

For the outdated group I'll show the `ic_warning` drawable at `ICON_SIZE_SMALL.scaled()` with the fixed texts "Portfolio is Outdated" and "Tap to get new trades". The tap becomes `createDeepLinkAction(navigateToPaywall(...))`, keyed by the master portfolio's `autopilotMasterPortfolio?.teamKey`. Several links in that chain can be null. I'll run the whole chain through `orEmpty()` so the paywall link is still built with an empty key rather than being skipped. A comment will record that choice. For the pending group I'll use `ic_fill_info` tinted blue with "New Trades Available" and "Tap to approve trades". I'll leave the existing `MainActivity` launch as it is, since approval happens in the app. I'll also put a 2dp-wide `Spacer` after each row in this group and in the up-to-date group.

The third group is the subtle one. I read `item.tradeHistory` and treat a row as an error only when `lastSuppressedAt` is non-null and `triggerStatus` is not `TriggerEquilibriumStatus.COMPLETE`. An error row shows the warning icon and a title of "Error in your" followed by the master portfolio title, or "Portfolio" when that title is missing. Its subtitle is "Reason:" followed by `lastSuppressionReason` and the `createdAt` date, formatted with `formatInstant("M/d/YY")`.

Otherwise the row shows a green-tinted `ic_solid_checkmark` and "Portfolio is Up to Date". Its subtitle is built as "<count> trades made <prefix><date>". The count falls back to "Some" when there is no history. The prefix is "on " only when `lastUpdated` is present, and the date falls back to "recently". A null history therefore reads "Some trades made recently". For the tap I pass `navigateToTradeHistoryDetail(history)` when there is a history and null otherwise. `createDeepLinkAction` needs to accept that null, and I should check how it behaves then.

I could have pushed all of this into `TradeItem` with a state enum. But the call sites already own the state split, and keeping the badge as a lambda lets each branch choose its image freely. So I'll change only the arguments.

Some neighbouring APIs move at the same time, and this file has to follow them. `AppStateScreen` now takes `widget` and `color` instead of `state` and `backgroundColor`. `CachedGlanceImage` takes `imageUrl` instead of `url`. The size mode becomes an `override val sizeMode` rather than a private field returned from `getSizeMode()`. I also need imports for `formatInstant`, `TriggerEquilibriumStatus`, the deep-link helper and the two navigation builders.

Tests should pin down the error rule. A suppressed, non-complete history gives an error. A suppressed history with status COMPLETE does not. A null history does not. They should check the up-to-date fallback texts with no history, and with a history that lacks `lastUpdated`, where the text has no "on " prefix. They should confirm the outdated row still builds a paywall link when the settings chain is null, and that the history action is null when there is no history.